After a player passes a level and the score is posted, the server interface still reports that level as not passed for the rest of the session. Passing a level should mark it passed locally as soon as the server accepts the score. That way level-passed checks reflect what the player actually achieved.

PassedLevels is meant to track levels that were played and passed, and IsLevelPassed probably reads from it. PostScore sets the user on the score and posts its JSON. On a valid server reply it calls handler.onSuccess with the saved score, but it never records the level. So a level passed in this session never shows as passed. A score is only posted for a passed level, so the successful PostScore callback is the natural place to record it. I add Score.getLevelKey() to PassedLevels just before calling onSuccess. I use the submitted Score rather than savedscore, because I don't know that the server echoes the level key back. For the anonymous callback to read Score, it has to become final. I record the level only on a valid reply, never on a server error or a parse failure.

The list can gain duplicates if the same level's score is posted twice. That may be harmless for a contains check, but it still needs a look. The test should publish a level and assert IsLevelPassed is false. Then it passes the level, lets the score post run after the coin credit, and waits until IsLevelPassed becomes true.